The data layer no longer matches the code that calls it. The IM glue, DataManager and other callers expect the live data manager to provide operations under names like stopLiveRoom, leaveLiveRoom, getRtcToken, fetchIMToken, updateVideoProfile, getAccountProfiles and a liveRoom / gameData style of access. The manager still uses older names and a game-data type that no longer fits, so the project does not build. I want the manager's public surface to match what its callers use, with the same requests and payload keys as today, so the app builds and each call reaches the endpoint its name promises.

The manager wraps LiveApi and CastboxApi in Rx streams, but its public names have drifted from the names its callers now use. IMApi's leaveRoom and endLive call stopLiveRoom and leaveLiveRoom. DataManager's new helper builds on updateVideoProfile. The manager, though, still exposes endLive, leaveRoom, videoUpdateProfile, fetchAgoraLiveToken, getRoomToken, getUserProfile, getSelfRoom and so on. getGameData still returns SettingResult, and it probably needs to be GameDataList to match what liveApi.getGameData now carries. There is also a nullability clash. getSelfRoom promises Observable<Result<Room>> but LiveApi.liveRoom is typed Result<Room?>. Observable is invariant, so that probably fails to compile, and LiveApi is being changed to Result<Room> to line up.

I could add thin aliases under the new names and leave the old ones in place. The clearer fix is to rename, because callers are already moving. I'm renaming endLive to stopLiveRoom, leaveRoom to leaveLiveRoom, startLive(roomId) to startRoom(roomId), startRoomNew() to startRoom(), updateVoiceTag to updateVoiceTags, cancelInvite to cancelVideoChat and viviTransactions to getViviTransactions. The two profile-video methods become updateVideoProfile and updateMatchVideoProfile, and updateVideoPrice becomes updateVideoProfileList. The KDoc that names the old methods gets updated too. The two startRoom overloads differ in arity and return type, so Kotlin resolves them cleanly. The no-argument getters (liveRoom, liveDiamondProducts, privilegeInfo, anonymInfo, gameData) become read-only properties with custom getters. That matters for Java callers. liveDiamondProducts, anonymInfo and gameData keep their JVM names getLiveDiamondProducts, getAnonymInfo and getGameData. liveRoom and privilegeInfo become getLiveRoom and getPrivilegeInfo, which are new JVM names. Kotlin callers of all five have to switch to property syntax. Each getter still builds a fresh Observable per access, so behaviour stays the same.

updateOrCreateRoom becomes updateRoomInfo, and its trailing parameters are renamed. explicit becomes explicitEnable and isMultiHost becomes multiHostEnable. The Int flag that fills private_type is now called password, and the String that fills the password key is now roomPassword. The naming is confusing, but callers probably pass these by name, so the names have to match theirs. The wire keys must not move: explicit, multi_host, private_type and password each still get the same value type, and each is written only when non-null.

The IM side needs a careful look. Before this, IMApi's leaveRoom called stopLiveRoom and endLive called leaveLiveRoom. With the new names that would send a viewer leaving a room to the stop endpoint, and the broadcaster ending the show to the leave endpoint. IMApi has to pair leaveRoom with leaveLiveRoom and endLive with stopLiveRoom. The anonymous branch in leaveLiveRoom still uses anonymLeaveRoom with the account uid.

Other callers of the renamed methods still need a look and an update to the new names. I can't check those here, and the compiler will list them. I also need to check that no caller of liveRoom relied on getting a null room, now that the type no longer allows one.

Tests should pin down the IM pairing: leaveRoom hits the leave endpoint (or the anonymous one) and endLive hits stopLiveRoom. updateRoomInfo should produce exactly the keys explicit, multi_host, private_type and password from the renamed arguments, and leave each out when null. getAccountProfiles should still drop uids that are zero or less from the joined query. getRtcToken should still throw at call time when LiveConfig.userInfo is unset.